When fetching contact groups (and the other contact request in this class) fails with a network or protocol exception, the listener currently gets whatever was read, often an empty string. A failed request should instead reach the listener as null, as a non-200 status already does. That way callers can tell a failure from an empty response.

Right now both background tasks in ContactsAPIUtils catch ClientProtocolException and IOException, print the stack trace and then fall through to builder.toString(). An exception before or during the read therefore hands the listener a partial or empty string, while a 404 or any other non-200 status hands it null. Callers that check only for null end up parsing "" or a truncated body as if it were a real result. The simplest fix that matches the existing non-200 path is to return null straight from each catch block. I'm choosing that over a cancelled flag, which some other utilities in the project use, because these tasks already signal failure with null. I'll also update the class comment so it says null is returned on an exception.

A test should cover three cases. A 200 still delivers the body. A non-200 status delivers null. An IOException thrown partway through reading also delivers null, not a partial string. The UsersAPIUtils and DashesAPIUtils tasks and two of the MemberAPIUtils tasks follow the same pattern, so they get the same treatment.